Header name and value validation in ComposeUtils reports problems through two different error helpers, one for empty names and one for invalid characters. Callers should see a single, consistent argument-failure signal for every bad header name or value, matching the other header-validation code.

Today the name check in ComposeUtils calls Errors.reportEmpty when the name is empty. When a character falls outside '!' through '~' it calls Errors.reportInvalid with a formatted message. The value check also calls reportInvalid, for any character other than tab below space or at or above 0x7f. It leaves the raw value out of the message when OkHttpUtil.isSensitiveHeader(name) is true. Having two helpers for what is really one failure kind, a bad argument, makes handling uneven. PathBuilder runs the same name check and is moving to Errors.failArgument as well, so I point all three call sites at failArgument. I keep the message text, the break and return control flow, and the sensitive-header masking exactly as they are.

The other way would be to keep the separate helpers and make them act alike. That keeps a split with no purpose. Other callers of reportEmpty and reportInvalid probably still exist and need a look. A test should pin that an empty name, a name containing a space, a name with a non-ASCII character, and a value containing a control character all fail through failArgument with the same messages as now. It should also check that a sensitive header's value never appears in the message.